The order number screen gets the placed order's number under the extra key "orderedItems", which is named for something else, and any value the caller's bundle holds under that key is silently overwritten. The screen should read the number from a clearly named key the caller supplies, so the shown number is the real order's.

Right now showOrderNumberScreen builds a fresh intent for OrderNumber, copies the caller's bundle into it, and then puts iomsOrderResponse.getOrderId() under "orderedItems". That last extra wins over anything the bundle carried under the same key. OrderNumber reads it back with extras.getInt("orderedItems"). The key name suggests cart contents, not an order number. getInt also falls back to 0 when the stored value is not an int, so whether getOrderId really stores an int still needs a look.

I want a single source for the number. The bundle passed in should carry it under "orderNumber", and OrderNumber should read that same key. So I drop the overriding putExtra here and change the read in OrderNumber in the same step. I'm keeping the method signature, so callers don't have to change, even though the intent and iomsOrderResponse arguments are now unused. Every caller now has to put an int under "orderNumber". If one doesn't, the screen shows 0.

A test should run checkout against the local IOMS with pickup and cash and reach the order number screen. It should assert that the number displayed matches the order that was placed, not 0.